The div binders and components refer to core types by opaque names such as `j_2`. The tabs binder's logger parameter is one of them. This makes the constructor signatures hard to read and wire up. The tabs binder's log dependency should use the same readable logger type as the sibling binders.

DivTabsBinder is a record whose `log` component is typed as the fully qualified `com.yandex.div.core.j_2`. Nothing about that name says it is a logger; only the component name `log` hints at it. The same type is being renamed to `DivLogger` throughout the core package. DivStateBinder, DivSliderBinder, DivActionBinder, DivVisibilityActionDispatcher and ContextComponent's `logger()` all switch to it. If I leave DivTabsBinder on the old name, it stops compiling once `j_2` no longer exists, so this record has to move in step.

The fix is a type change on the one component. Its name, its position and the other components stay as they are. That keeps callers who construct the record, or read `log()`, unaffected beyond the type. I keep the fully qualified form because this file doesn't import the core package for it. I'll leave `o0_2` alone here. Whatever it is, it isn't part of this rename. It probably needs a separate look, since ContextComponent now maps `o0_2` to StateRegistry.

A compile check across the binders is the real test. Beyond that, a DI graph build should confirm that the `DivLogger` instance is provided to DivTabsBinder.